The ticket renderers still look up city and airport names with explicit (String) casts on map lookups, and some fields are raw Map. The code is noisy and loses type checking. The lookups should read as typed String lookups, with no change to the rendered text.

In TicketOrderRenderer, the departure and arrival names come from Parameter.getInstance().getAirdromeMap().get(...), and each result is cast to String. If the name is null or empty, the code falls back to the raw trip code. The same cast pattern appears all through TripRenderer and TicketTripRenderer on their cityMap fields, which are declared as raw Map. The cast only exists because the compiler sees Object. Since the maps hold String to String, I can drop the casts. In the two sibling renderers I also declare the fields as Map<String, String>. This keeps behaviour the same: a missing code still gives null, the fallback still applies here, and elsewhere StringBuilder still prints "null" as before.

This only compiles cleanly if getAirdromeMap() and getCityMap() return Map<String, String>. Parameter probably needs its signatures updated to match, and that still needs a look. While I'm in the delivery renderer, I'll remove the redundant reassignment of info in the complex2 branch. A test should check that known codes render to their names and that unknown codes in TicketOrderRenderer fall back to the raw code.